The scale detection helpers classify advertising devices with bare integer codes: -1 for a device that is not ours, 1 for old Yolanda devices, and numbers such as 100, 101, 120–127, 130 and 131 for the various broadcast and BLE scale families. Every caller repeats these numbers, which makes the code hard to read and easy to get wrong when a family is added or a code is mistyped. Please make this class refer to the scale types by their names from the project's existing scale type definitions, with no change to detection results.

Today checkScaleType starts with -1 and, depending on the local name, the manufacturer payload or the service UUIDs, sets a literal code. It uses 120 or 121 for the ordinary broadcast scale, depending on bit 7 of the user byte, and 124 for the AABB/AACC identity. The okok AA75 prefix gets 122, and the kitchen 7A5F/7A60 markers get 123 or 125. QN-HS gets 126. On the BLE path it uses 131 for the WSP case, 130, 101 or 127 from byte 11, and 100 as the fallback. An old Yolanda device overrides all of this and returns 1. The other helpers then compare against the same literals. isQNScale and the internal-model parser check -1, the model parser branches on 120/121, 124, 122/123, 125 and 126, each of the WSP feature readers gates on 131, and the broadcast connection checks gate on 124 and 125.

These numbers are a protocol between this class and whatever consumes the type, and nothing here says what they mean. A reader has to find the branch that produces 125 to learn that it is the bidirectional kitchen scale. A typo such as 113 for 131 would still compile. The project probably already has a ScaleType holder in the constant package, which other code uses for these codes. Using it here keeps one source of truth, so I plan to import ScaleType and swap every literal for its named constant rather than defining private constants locally. A local copy would just be another place to drift.

The key requirement is that behaviour stays the same, so each constant I pick must hold exactly the value it replaces. Those pairs are SCALE_ERROR_COMPANY for -1 and YOLANDA_BLE_OLD for 1. The broadcast ones are SCALE_BROADCAST_SINGLE/DOUBLE for 120/121, SCALE_BROADCAST_SINGLE_OKOK for 122, SCALE_BROADCAST_SINGLE_FOODIET for 123, SCALE_BROADCAST_DOUBLE_QS1 for 124, SCALE_BROADCAST_DOUBLE_FOODIET for 125 and SCALE_BROADCAST_QN_HS for 126. The BLE ones are SCALE_BLE_DEFAULT for 100, SCALE_BLE_FOODIET for 101, SCALE_BLE_EIGHT_ELECTRODES for 127, SCALE_BLE_DOUBLE for 130 and SCALE_BLE_DOUBLE_WSP for 131. I still need to open ScaleType and confirm each value, because a wrong pairing would silently reroute devices. Both the -1 fallback and the "not ours" check must use the same constant, so the empty-string return from the model parser keeps matching.

One trap is the local `type = -1` in the last broadcast check. It is not a scale type. It is a separate result for that method, so I leave it as it is instead of forcing SCALE_ERROR_COMPANY onto it just because the value matches. The bit arithmetic, the byte offsets, the prefix strings and the order of the checks all stay untouched. So does the priority of the WSP UUID over byte 11, and the 7A5F test running before 7A60. Several comments still quote the numeric codes, such as "typed 126", "falls back to 100" and "A type of -1". Those remain accurate and help anyone reading logs, so they can stay.

Since no other file needs to change, the public signatures stay int-based and callers keep working. External code that compares against literals is unaffected. It could adopt the constants later.

A test should pin the mapping itself. It should assert that each ScaleType constant used here equals its old number, so a future edit to the constants is caught. It should also feed representative scan results through checkScaleType and check the results. Useful inputs are a QN-HS name, an AA75 record, 7A5F and 7A60 records, and BLE payloads with byte 11 set to 0x30, 0x21, 0x50 and something else. A short payload should give the default, a 181d UUID with a payload over 14 bytes should give the WSP type, and an unknown device should give the error code. The cases should also confirm that isQNScale and the internal-model parser still respond to the same inputs.